On the home page, tapping the hospital name does nothing. Users expect it to open the list of hospitals so they can pick one and go on to its departments and booking. That list screen exists in the app, but nothing on the home page leads to it. Tapping the hospital name should open it.

Home_pager2 wires click listeners for banner_icon, home_subject, hospital_synopsis1, nearby_view and others, and dispatches on the view id in onClick. The hospital_name view in the fragment's layout has no listener, so a tap on it is ignored. The hospital list activity, Subscribe_Activty, already exists. The fix is to register the fragment as the listener for hospital_name and add a case that starts that activity. I find the view inline with findViewById instead of adding a field, since nothing else in the fragment uses it. I also need to end the preceding case with its own break so it doesn't fall through into the new one. Unlike the wode case, this entry does no login check, because browsing hospitals shouldn't need one.

A test should open MainActivity, click hospital_name, and assert that the next started activity is Subscribe_Activty. It can then carry on from there, checking that the hospital list fills in and that picking a row reaches the department page.